In the four-player game, tokens on the track are drawn one row too high: a token on any cell from 16 to 30, which is the board's bottom row, appears in the row above. The same off-by-one affects the two- and three-player screens. Separately, the four-player die at boardImageFour becomes tappable the moment the background die is tapped, before that roll has been evaluated, so a player can roll out of turn. Both should match the board and the turn order.

celly in FourPlayer takes one from the cell number and divides by 15, so cells 1..15 are treated as row 0. The track path actually starts at cell 16. That means cells 16..30 land in row 1, and every token is lifted by one xBoxHeight. Take cell 37 with xheight 1500, xBoxHeight 100 and iballheight 40. The current code computes row 2 and gives 1230. The right row is 1, which gives 1330. The fix is to subtract 16 before the integer division. I'll update the doc comment and its worked example to match. ThreePlayer and TwoPlayer have the same celly formula, so they need the same correction. Their examples should read row 1 and 790.

The second problem is in the handler for the boardImageBackground die. It calls setPiecesEnabled(false) and then straight away enables boardImageFour, before the shake animation runs and the roll is evaluated. Which die is next should be decided by the roll logic once the move resolves. I'll delete that early enable rather than move it, and leave the turn logic to choose. ThreePlayer has a similar leak: after a piece moves it re-enables blueBallView for tokens 3 and 4 only, and that should also go. In TwoPlayer, finishing at box 56 enables the blue die but never sets player_to_move. A small helper there should set the turn and both dice together.

For tests, celly should map cells 16..30 to the bottom row, and 37 should give the corrected Y. A piece that finishes on a roll below six should leave player_to_move at that player, with only that player's die enabled. The game drivers probably need to read the enabled die instead of trusting player_to_move, so that turn leaks show up.